The upload queue screen's dialogs call queue operations whose names do not match what the user confirms. "将取消所有正在执行的上传任务" calls `startAll2`, and "clear finished upload records" calls `pauseAll2`. The fragment also relies on unclear overrides and fields (`v0`, `f`), an `EmptyItem` from an outdated package, and `CommonUtils.singletonListOf` helpers. Each button on this screen should plainly do what its dialog says. Cancel-all should stop active uploads, and clear-records should drop only completed records. The fragment should use the same standard lifecycle and list names as the download queue screen.

Today `UploadQueueFragment` overrides a method named `v0` that only calls super. It sets `itemAnimator?.f = 0` and imports `EmptyItem` from `app.gallery.core.ui.list`. In `loadData` it launches a collector in `viewModelScope` over `viewModel.dataFlow`, feeding each list into `processData`. The delete dialogs call `deletePhotos(CommonUtils.singletonListOf(unionID))`. The cancel-all dialog calls `startAll2()` and the clear-finished dialog calls `pauseAll2()`. Going by those names, confirming "cancel all uploads" would start something and "clear finished records" would pause something. The names at least do not say what the buttons promise, and may not do it. That mismatch is what I need to fix, along with the unclear names around it.

`PhotoTransmitQueue` now spells out intent: `removeUpload(List<String>?)`, `removeAllUploading()` and `removeAllUploadedPhotos()`. So single deletes go through `removeUpload(listOf(unionID))`, and I can drop `CommonUtils`'s list helper for the plain Kotlin `listOf`. Cancel-all maps to `removeAllUploading` and clear-finished to `removeAllUploadedPhotos`. I call the queue from the fragment through `ServiceLocator`, as the download screen now does for its clear action. I could route these through the ViewModel instead, but keeping them in the dialog callbacks matches the sibling fragment.

For data loading, the download fragment now launches `viewModel.loadData()` in `viewModelScope` using an imported `app.transmit.callback.loadData`. I follow the same shape here. That shared helper probably obtains the flow from the queue's `observePhotos()` and runs `processData` on each emission. I should check that it handles a null flow by collecting nothing, since the KDoc should say so. The collector still lives in `viewModelScope` and each `loadData` call starts another one. I am not changing that here, and the comment keeps describing it as it is. The observer on the list LiveData stays bound to the fragment lifecycle.

The remaining changes are renames with no behaviour change. `v0` becomes `onDestroyView`, which still only calls super. `f` becomes `changeDuration = 0`, still behind the null-safe `itemAnimator?.` so a missing animator is skipped. `EmptyItem` moves to `app.team.gallery.base.list`, which the download fragment and `DownloadViewModel` also switch to. I drop the unused `kotlinx.coroutines.flow.collect` import once collection moves out of the fragment. `CommonUtils` is still imported, and I should check whether anything here still uses it.

A test should pin the dialog wiring. Confirming cancel-all should call `removeAllUploading` once, and confirming clear-finished should call `removeAllUploadedPhotos`. Each single delete should call `removeUpload` with a one-element list holding that `unionID`. The cancel buttons should only dismiss the dialog and call nothing on the queue. For loading, a fake queue that returns no flow should leave the list untouched. A fake that emits should push the processed items to the observer while the fragment is started.